The confirmation dialog still depends on the project's custom modal popup wrapper and on the old top-level theme colour constants, such as AccentColor. Both are being phased out in favour of Compose's standard popup and the grouped app colour palette. The dialog should move to those so it keeps compiling and looks the same as the rest of the app.

ConfirmationDialog currently wraps its full-screen centred Box in ModalPopupContainer from the popup package. It pulls AccentColor, DismissButtonColor, TextPrimary and TextSecondary as loose imports from the theme package. The theme colours now sit under AppColors, where the accent is named Accent rather than AccentColor. So the imports have to point at AppColors members, and the Continue button's contentColor has to use Accent. The other three colours keep their names, so only their import paths change.

For the container I use androidx.compose.ui.window.Popup directly instead of keeping a local wrapper. The content already fills the screen and centres itself, so a plain Popup should still cover the screen. ModalPopupContainer probably did more than that, such as a scrim, blocking outside touches, or handling back presses. I still need to check what it did and whether Popup needs focusable or onDismissRequest set to match. Callers of ModalPopupContainer elsewhere need the same migration before it can be deleted. A UI test should check that the dialog shows centred, and that Continue is disabled while shouldHideBar is true and uses the accent colour.